The comments in ScheduledTasksTest no longer match the task registry. The first test's comment says it stands for 27 tasks the registry names, and it leaves HighAvailabilityFailure out of that list. The second test's comment counts HighAvailabilityFailure among four tasks the registry does not name. The registry now names HighAvailabilityFailure, so both counts and both lists are wrong. Readers rely on these comments to see which tasks each test covers, so they should state the right grouping and numbers.

ScheduledTasksTest has two tests, each with a comment listing the tasks it stands for. The first runs AgentOperationCleanupTask, and its comment says it covers the 27 tasks the registry (SchExecutorMap, built from ScheduleListDetails) names, then lists them alphabetically. The second runs CheckoutTimeout, and its comment names four tasks outside the registry: CheckoutTimeout, DBBackUpTask, DiscoveryTask and HighAvailabilityFailure. HighAvailabilityFailure now belongs with the registry tasks, so both comments describe a grouping that is no longer true.

The fix only touches the comments. I move HighAvailabilityFailure into the registry list, placed alphabetically before InActiveUserLockingTask. I raise the count there from 27 to 28. In the second comment I drop it and change "four" to "three". I don't add a separate test for HighAvailabilityFailure. The first comment's point is that one registry task stands for all the others, because they stop in the same place before any code of their own. That reasoning now applies to HighAvailabilityFailure too, so naming it in the list is enough. The test bodies stay as they are.

Neither test checks these counts, so nothing pins them down, and the comments can drift again as tasks are added. I still need to confirm in ScheduleListDetails that HighAvailabilityFailure really is a registry entry now. I also want to recount the list so 28 matches the names written in the comment. The sentence about the three remaining tasks and their common base PMPTask still reads correctly once HighAvailabilityFailure is removed.